The view-binding classes for the booking confirmation, sign-up and user information screens carry names that do not match their layouts. The sign-up binding, for example, is called SignUpBinding even though it inflates activity_sign_up. Every other class derives from its layout file name, so these three stand out. Anyone looking for the class behind a layout, or going the other way, has to guess. The three bindings should be named after their layouts, every screen, listener and helper that uses them should follow, and no screen's behaviour should change.

Today DispatchClickListener switches on caseIndex and casts target or host to the binding it needs. Case 0 casts target to BookingConfirmationBinding, and it also reads activity.binding under the same type after setting the doctor id on the promo code request. Case 2 casts host to SignUpBinding to toggle the password field's visibility. The default case casts target to UserInformationBinding to open the date picker. All three types are imported from app.databinding, along with ProfileFormBinding, which already fits and stays as it is.

The fix is a plain rename to ActivityBookingConfirmationBinding, ActivitySignUpBinding and ActivityUserInformationBinding, which match the activity_* layout names. The sign-up binding already inflates R.layout.activity_sign_up, and I expect the other two layouts follow the same pattern, though I should confirm that. I could add aliases or keep the old classes as thin wrappers, but that leaves two names for one thing, and fixing the naming is the whole point. The field binding is public and read directly from the listeners, so every consumer has to change at once in any case.

Other code has to follow. The binding classes themselves need renaming, and so do their private constructors and the static inflate factories. The three activities need their binding fields and inflate calls updated. SignUpClickListener reads activity.binding. BirthDateTextUpdater and UserCountrySelectedListener take the user information binding as a field and a constructor parameter. Inside this file, the casts have to match whatever the call sites actually pass as target and host. Case 0 and the default case take the binding as target and the activity as host. Case 2 has them the other way round, so I keep those roles exactly where they are. The checkNotNullParameter labels "$this_apply" and "this$0" are plain strings, not type names, so they stay unchanged. I still need to search the whole project for any leftover reference to the old names, including reflection or string lookups.

Nothing at runtime should change, so the build is the main check: everything compiles with no references to the old names left. A smoke test on each screen should still confirm three things. The password toggle on sign-up flips isPasswordHidden, the booking confirmation promo request still gets the selected doctor's id, and the user information date picker still writes the birth date.